The response model classes for games, provider lists, provider skills and orders (GamesBean, ProviderListData, ProviderSkillData, Order and their nested classes) carry a public setter next to almost every getter. Most of these setters are never called: the objects are filled from server responses and then only read. The unused setters clutter the classes, suggest the models are meant to be changed after loading, and show up as unused-code warnings. Please strip the setters that nothing calls, leaving the models read-only where possible, without changing what values the app loads or shows.

Right now each of these classes pairs private fields with getters and setters. In GamesBean, for example, the top-level game data exposes setGameId, setName, setHeros, setPositions, setAreas, setPrices and setRanks, and the nested hero, position, area, price-range and model classes have setters like setHeroId, setPositionId, setAreaName, setMax, setMinPrice and setModelCode. As far as I can tell, the app builds these objects by parsing responses and then only reads from them, so those setters are dead weight.

I won't blindly delete every setter. I'll search the whole project for each one and drop only those with no caller. Some neighbours, such as the ones for the icon URL, hero groups, models and hero names, are left out of this pass. They either have callers or I'm not sure about them yet, and they still need a look. The other option would be to make every field final and add constructors. But that would change how the objects are built, and it could clash with how the parser fills them in. Removing only the unused methods keeps the field layout exactly as it is.

The main risk is in how the parser populates the objects. If it writes fields directly through reflection, as Gson-style libraries usually do, taking the setters away changes nothing. If some path calls setters through bean-style property access, a data-binding expression or reflection by name, a missing setter would quietly leave a field empty. Plain text search won't catch that. So I also need to check the parser configuration and any keep or shrinker rules that name these methods. The same reasoning applies to the other model classes in this cleanup: ProviderListData with its Provider, Heros and Position nested classes, Order, and ProviderSkillData with its UserInfo and SkillInfo. They should go through the same pass so the models stay consistent.

A useful test parses a representative response for each model and checks every getter. That means scalars such as gameId, positionId and minPrice, numeric fields such as roundPrice or state, and nested lists such as heros, positions, areas, prices and ranks. It should pin down that every field is still filled after parsing, which is what would break if a setter-based path existed. The build itself will fail if any remaining code still calls one of the removed methods.